In ServerEntry, the fields behind the "r", "t" and "z" JSON keys are named rating, time and zone. Yet the getters that read them are getParentId, getSenderType and getDate. These misleading names make the comment-loading code hard to follow and easy to misuse. The fields should be named for what they actually hold.

ServerEntry is a Gson-mapped record. The "r" key sits in a field called rating, but getParentId returns it. The "t" key is stored as time and comes back through getSenderType. The "z" key is a String named zone, returned by getDate. So the getter names describe the data, and the field names contradict them. Anyone reading the fields alone would misread the payload. I'll rename the three fields to parentId, senderType and date and point the getters at them.

Nothing changes on the wire. The @SerializedName annotations keep the JSON keys "r", "t" and "z", so deserialization is unaffected, and the getter names stay as they are. Since the fields are private, other code can't reference them directly, though I still need to check for any reflective access. Renaming the getters instead, to match the fields, would spread the wrong meaning outward, so I'm not doing that. A test should deserialize a sample containing "r", "t" and "z" and confirm that each value comes back through its getter.